For several screen ids, getFragmentClassName returns the androidx Fragment class name even though create() builds a specific fragment for them. The affected ids are Downloads, Browse, Search, KIDS_UP_SELL and APPLE_SIGN_IN. Anything that compares the reported class name with the real fragment, such as lookups, back-stack tags or analytics, gets a misleading answer for these screens. The name reported for each of these ids should match the fragment that create() actually builds. Only truly unknown ids should fall back to the generic name.

Right now getFragmentClassName maps most ids to their own fragment class. Downloads, Browse, Search, KIDS_UP_SELL and APPLE_SIGN_IN fall through to the else branch and get Fragment::class.java.name. The doc comment admits this gap: it says createFragment builds specific fragments for those ids, so the name and the instance differ. I think the mismatch has no deliberate purpose; these ids were probably just never added to the name mapping.

The fix is to give each of the five ids its own branch: DownloadsFragment, BrowseFragment, SearchFragment, KidsUpSellFragment and AppleSignInFragment. I'm adding branches instead of reworking the function to derive the name from a created instance. Building a fragment only to read its class is wasteful and could have side effects, and the plain when table matches how every other id is handled. I still need to check in createFragment that these are really the classes it builds for each id, and that each one is imported here. The doc comment then needs rewording so it only describes unknown ids. According to that comment, createFragment builds specific fragments for unknown ids too, so name and instance still differ there. I'm leaving that fallback alone.

Some callers may have relied on getting the generic Fragment name for these ids, for example in tag lookups or stored back-stack names. Those call sites probably deserve a quick look. A test should check, for each of the five ids, that getFragmentClassName returns the same name as create(id).javaClass.name. It should also check that an unknown id still returns Fragment's class name.